The network-callback test is built around the address manager screen, and it checks that an offline screen shows "请连接网络" and leaves its list empty until the connection comes back. The test should instead run against the inspection list screen, so that this offline/online behaviour is covered on a screen that loads its data from the server.

Right now the test logs in a new user, turns the network off, and builds AddressManagerActivity. It then takes the ListView lv_address_manage and flips connectivity by passing the activity itself to setNetwork. It expects the "请连接网络" toast and a null adapter while offline, then waits for an adapter once the network is back. I am moving the test to InspectionListActivity. That screen's list is a RecyclerView with the id lv_inspection_manage, so the import and the view type change with it. The null-adapter check and the waitUntil on getAdapter() still work, because RecyclerView exposes getAdapter() the same way.

I am also changing the setNetwork calls to pass the application context every time instead of the activity. The connectivity state probably belongs to the app-wide ConnectivityManager, so the screen's callback should see the same state whichever context sets it. I still need to check how setNetwork builds its broadcast. The test should pin down three things: the toast text shows while offline, the list has no adapter while offline, and an adapter appears after the network is restored.